Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 24, 29 and 33. That makes it hard to tell which Android release each branch targets. The checks should name the release instead, with behaviour unchanged on every device.

The picture selector guards two things by raw API number. The multi-window camera warning runs when SDK_INT is at least 24 and isInMultiWindowMode() is true. The read-permission choice asks for "android.permission.READ_MEDIA_IMAGES" at 33 and up, and falls back to READ_EXTERNAL_STORAGE below that. The other activities gate their window setup on 29 the same way. None of this is broken. The magic numbers just hide intent, and a typo in one would go unnoticed. The fix is to swap each literal for its Build.VERSION_CODES constant: N for 24, Q for 29, TIRAMISU for 33.

I keep the READ_MEDIA_IMAGES permission as a string literal. Switching it to a Manifest constant would be a separate change and probably depends on the compile SDK, so it still needs a look. The TIRAMISU constant itself also needs a compile SDK of at least 33, which I should confirm. Each comparison stays >= against the same value, so no test should see different behaviour.